The Banner model looks up the serializer for its style field directly through BannerStyle's generated $serializer.INSTANCE. It does this when encoding, when listing child serializers, and when decoding. Other models are moving to obtain nested serializers through each type's public companion accessor. Banner should do the same, so that style is handled by whatever serializer BannerStyle declares. Encoding and decoding of banners must behave the same for every field.

Right now Banner's write method and its $serializer refer to BannerStyle.$serializer.INSTANCE in three places. These are the encodeSerializableElement call for element 2, the childSerializers array, and the decodeSerializableElement branch for case 2. That ties Banner to one specific generated class. If BannerStyle ever takes a custom serializer, or its companion returns something else, Banner would quietly skip it. Video is getting the same treatment for Stream and PromoImage, so I'm going with the companion route, BannerStyle.Companion.serializer(), for consistency. I'm not keeping the singleton or caching it in a field.

I'll replace all three uses together. If the encode side, the decode side and childSerializers pointed at different serializers, the descriptor and the actual wire format could drift apart. Nothing else about Banner changes: element indexes 0 to 4, the nullable handling for description and gaCampaign, and the seenFields bit for style (4) all stay the same. I'm assuming BannerStyle.Companion.serializer() exists and returns a KSerializer for BannerStyle, and that still needs a look. A test should round-trip a Banner with each style value and with null description and gaCampaign. It should also confirm that childSerializers at index 2 describes the same descriptor the encoder uses.